A page in the inner browser can ask to follow an account through a custom link, but no test checks that the page is told the server's answer. The page's named callback should receive the server response showing success, and the user should see a "关注成功" toast.

The inner browser's WebViewClient intercepts custom scheme URLs in shouldOverrideUrlLoading. A link like ucux://followmp?accountid=8&callback=onFollow should fire a follow request. When the response arrives, the page gets it by loading a javascript: URL that calls the named callback with the JSON as a quoted string. The toast should show too. Nothing pins this round trip down today, so the callback's wiring or the toast could break without any test failing.

I'm adding a test to this activity test class. The reply comes back asynchronously, so a single idle of the main looper isn't enough. I'll loop up to 200 times: sleep 50 ms, idle the main looper, and stop once getLastLoadedUrl starts with "javascript:onFollow". Then I strip the "javascript:onFollow('" prefix and the trailing "')", parse what's left with JSON, and assert Ret is 0, using the URL as the failure message. Last, I check the latest toast text. The test probably relies on a stubbed or local server set up elsewhere, which I still need to confirm.